The search-list screens (scrutiny of documents, status of application, SSE cases, cases after assessment, and several others) each carry their own copy of the same setup. Each one wires up the list, sets up the toolbar with back, search and clear, trims blank search text to nothing, and keeps the search text across rotation. The copies are nearly identical, so a fix to one screen has to be repeated by hand in every other, and they can drift apart. Keep the behaviour exactly as it is today, but maintain it in one place.

Today ScrutinyOfDocumentFragment extends BaseFragment directly and does everything itself. getViewModel builds the view model through ViewModelProvider with the injected factory. onCreate sets the navigator and caches the category argument. onViewCreated gives listView a LinearLayoutManager and the injected adapter before calling super, so the rows that data binding delivers reach the adapter. It then takes the toolbar from FragmentHandlerActivity's binding, sets the title, makes back, search field, search button and clear visible, and routes their clicks through the view model. Finally it chooses the initial search text and loads the rows. StatusOfApplicationFragment, SseFragment and CasesAfterAssessmentFragment repeat this almost line for line. The only differences are the layout, the view model class, the adapter, the title string, and how rows are loaded: status of application also passes a firm argument.

The cause is plain duplication. I plan to add an abstract SearchListFragment, generic over the binding, the navigator and the view model. It owns the lifecycle and toolbar code, and each screen supplies a few hooks: getFactory, getViewModelClass, getAdapter (typed as a shared ListAdapter<?, ?>), getTitleId and loadRows(search). I considered a toolbar helper object that each fragment would call. It would still leave onCreate, onViewCreated, onSaveInstanceState and the three click handlers copied in every fragment. Those handlers are the parts most likely to drift, so the base class is the better fit.

The base class has to keep several details exactly. On a fresh start, the search comes from EXTRA_SEARCH and is written into the toolbar field. After recreation, it comes from the saved "search" key. Saving happens only when the toolbar is non-null, because onSaveInstanceState can run without a view. Blank or whitespace-only text still becomes null. Clear empties the field and loads with null, and back finishes the activity. The adapter must still be attached before super.onViewCreated. The navigator type parameter is there so the base can call setNavigator(this) in onCreate. I need to confirm that the view model exists by then, since BaseFragment probably obtains it before onCreate returns. I also need to check that getViewModel now returns that cached instance, because updateListView calls getViewModel().setItems.

One small change: loadRows reads EXTRA_CATEGORY from the arguments on every call instead of caching it in onCreate. The arguments don't change during the fragment's life, so the result is the same and a field disappears. Status of application will read EXTRA_FIRM the same way.

Other pieces need checking. Each adapter (ScrutinyOfDocumentAdapter, StatusOfApplicationAdapter, SseAdapter, CasesAfterAssessmentAdapter and the rest) has to extend the shared ListAdapter. Each navigator interface probably needs to extend a common one that declares onSearchClick, onClearButtonClick and onBackButtonClick, so the view models can keep calling them. Imports of Bundle, View, ViewModelProvider, RecyclerView, LinearLayoutManager and ToolbarBinding go away from the concrete fragments. Every screen with the same shape should move over together so no single copy is left behind.

Tests should fix the behaviour rather than the structure. A fresh launch with a search extra should show that text and load with it. After recreation, the edited text should be used, not the extra. Whitespace-only text and the clear button should both load with null. The toolbar should show each screen's own title, and back should finish the activity. For status of application, loads should carry both the category and the firm.